The dialog and screen content lambdas in the nav2 graph cannot run inside the app's real Compose NavHost. They expect our own navigation state, back stack entry and scope types, while the NavHost passes the androidx ones. The back action of the content dialog also goes through a generic action with an unclear selector. The phone-binding dialog reads its data from a composition local that the root never provides. These destinations should render in the real NavHost, the dialog's back action should return to the previous screen, and the phone-binding dialog should see the platform's bonus settings.

DialogContentLambda is a four-argument lambda that switches on its index. In every branch it casts the scope to LambdaScope and the entry to BackStackEntry, then calls render. It holds a NavigationState, which it hands to the content dialog in case 1. That dialog gets an ActionLambda built over the same state with selector 26 as its action. Case 3 reads its holder from MainScreenKt.styleOutline. The holder may be null, and the later reads already guard against that.

The cause is a type mismatch. When these lambdas are registered as composable destinations in an androidx NavHost, the content receives an AnimatedContentScope and a NavBackStackEntry. The graph builder that creates these lambdas is already moving to androidx NavGraphBuilder and NavHostController. That leaves the casts to LambdaScope and BackStackEntry, and the NavigationState field, as the parts that cannot fit. So I retype the field and constructor to NavHostController, the casts to AnimatedContentScope and NavBackStackEntry, and render's parameters to match. The per-index casts stay in place. Only their target types change, so the shape of invoke is unchanged. The Number cast on the changed flags also stays as it is.

For the dialog's back action I could keep ActionLambda and pass the controller to it. But I cannot tell from here what selector 26 does, and I would need to check whether ActionLambda accepts a NavHostController at all. What the dialog needs is plain: close and go back to the previous destination. A small Callback0 over NavController that calls popBackStack says exactly that, and it does not tie this class to a multi-purpose dispatcher. I give it NavController rather than NavHostController so any controller works. Once that is in place, the ActionLambda import can go.

Case 3 needs a similar fix. MainScreenKt.styleOutline is probably not something the root composable provides, so in the NavHost the dialog would always see null and show no bonus. The root already provides ScreenLocals, the screen host and the shared view model. I add a PlatformService-typed local there, defaulting to null, and read that instead. The BonusData and BonusItem imports suggest the dialog reads the bonus from that service. Because the new local's default is still null, the existing null guards keep handling destinations where nothing provides it. This also changes ScreenLocals and whatever root composable provides its values. That provider probably needs a look, so that a PlatformService actually reaches the local. Cases 0, 2 and 4 only change their parameter types. I still need to check that their bodies use nothing specific to the old scope or entry types. The parameter names, including $this$customScreenDialog in the null check of case 3, stay as they are.

The edge cases are small. popBackStack on a controller with nothing below the current entry still pops that entry and returns false, and that is acceptable for a dialog's close action. A null platform service must still render the phone-binding dialog without crashing, and the existing guards cover that.

The test should host AppNavGraph in a real NavHost of the main activity under Robolectric, with the locals the root supplies, including a PlatformService with bonus items. It should navigate to the personal centre, the maintenance dialog, the store, the first-purchase offer, VIP, events, the e-mail login, the phone binding and the help pages. It should check that each one shows its expected text, that the phone binding shows the platform's bonus, and that popping returns to the previous screen. It should also check that the announcement's cases stay showing until they are closed.